The settings presenter's `updateSettings` has a parameter called `generali`. The name looks like a typo for "general" and makes the flag-mapping code harder to read and review. Other identifiers in the app have similar misspellings, such as the recipient-name field in the wallet notes dialog. Rename these to correct English so the code reads clearly. Behaviour and the values sent to the server must stay exactly the same.

In `SettingsPresenter.updateSettings`, the Boolean `generali` becomes `updateNotification` as "1" or "0". `notifications` fills the receive slot and `nearby` fills its own. Both token-refresh paths call `updateSettings` again with the same arguments: the `refreshed()` callback in the success branch and the one in the error lambda. The odd name is confusing because the neighbouring comment explains the cross-mapping of `generali` into the notification slot and `notifications` into the receive slot. A misspelled name makes that subtle mapping even harder to follow.

The fix is a pure rename to `general`. It covers the parameter, its use in the `if`, the comment that refers to it, and both recursive calls, so nothing still points at the old name. I leave the cross-mapping itself alone, because changing which flag goes where would alter what the server receives. Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments (`generali = ...`) would break, so I still need to search the callers. The same tidy-up renames `receipent_name` to `recipientName` in `WalletNotesDialog`, which is private and self-contained. A test or manual check should confirm that the same "1"/"0" strings go out for each combination of flags, including after a token refresh.